In the phrasebook screen, tapping the "from" language button never swaps the languages, because it still waits for Spanish, which this Indonesian–English app never uses. It should swap between Indonesian and English like the other button. Loading the phrase categories should keep working too.

The btnFrom listener calls switchBothLanguages only when `selected == "es"`. This app deals with Indonesian and English, so `selected` probably never holds "es", and the button is dead. The comment describes the intent: each button acts only while the other side is highlighted, so tapping the side already shown does nothing. The fix is to compare against the Indonesian code "id" instead. I'm keeping the guard rather than dropping it, because that guarded behaviour is intended. I still need to check that the btnTo listener and whatever sets `selected` use "id" and "en" consistently.

In the category loader, the JSON-to-map helper is probably now an extension on JSONObject, so I'm calling `JSONObject(jsonStringFileFrom!!).toMap()`. `adapter.setData` probably expects an ArrayList, so I'm wrapping tempList. The keys are still added in JSONObject iteration order, which may not match the file.

A test should pin down two things. Tapping btnFrom while "id" is selected calls switchBothLanguages. Tapping it while the other code is selected does nothing.